The extended BDD operations (the order-truncated AND, plain truncation, the cofactor and the exclusive cofactor) still test for and return the terminal nodes through the constants fixed on the BDD class. The node storage is moving to a table that defines its own terminal handles. These operations must recognise and produce the same terminals as the BDD object they run on. If they do not, the trivial cases can be missed or can build wrong nodes, and order-limited probabilities and cofactor results come out wrong. The results should stay exactly as they were.

In BDDExtended, every recursive operation starts with the trivial cases. pbdd_and_rec returns zero when either operand is zero. When one operand is one, or when u1 equals u2, it returns the truncation of the other operand. pbdd_truncated_rec passes the two terminals through unchanged. cofactor_rec does the same. cofactor_exclusif_rec maps zero to zero and one to zero, and it also returns zero when the node's variable is past v. All of these compare with, and return, BDD.zero and BDD.one as static values.

Those constants are probably no longer what the nodes hold. A node table with complemented edges gives each node a handle: the address shifted left by one, with the low bit as the complement flag. Its terminals are _zero = 0 and _one = 1. That ordering may not match the old static constants, and which values count as terminals belongs to the table the BDD uses, not to a class-wide field. A stale comparison would let a terminal fall through to getVar and getLow, or would return a handle that means something else in the new encoding. So I ask the object itself through getZero() and getOne(), which the subclass inherits. I do not hard-code 0 and 1 here. That keeps BDDExtended independent of the encoding, and it stays right if the manager supplies other terminals. Keeping the values in local variables would save a few calls, but the getters are cheap, and I prefer to keep the recursions unchanged in form.

The logic of the cases stays the same. The maxOrder==0 branch still follows low edges. The exclusive cofactor still gives zero for the constant one and for nodes below v. The cache keys do not change. I still need to check whether getLow on a complemented handle gives the complemented child, since the recursion after the trivial cases depends on that. The sibling operations in BDD probably get the same treatment elsewhere.

A test should compute order-truncated probabilities and cofactors on a small tree and compare them with hand-computed values. It should also check that the values do not change after a gc has freed and reused node addresses, as the handler test does for computePr.